The gallery button's image picker setup is hard to read and maintain. It is written as a chain of calls with unclear one-letter names such as a, b, c, d and e on types like b.g.a.k, so nobody can tell what each setting does. The picker should be configured through the picker library's public, named API, behaving exactly as it does now: one item of any media type, no counter, no capture, Dracula theme, Picasso thumbnails, and the same request code.

Right now, when activity.isCamera is true, the click listener builds a selection object through b.g.a.a_2.a(activity) and then calls setters whose meaning can only be guessed from their arguments. a(false), a(0.85f), a(new b.g.a.a.a.b_2()) and a(1) all share one name but do different things, and the existing comment has to explain that a(1) is the final call. I want to replace this with the named Matisse calls: from and choose(MimeType.ofAll(), false), then countable(false), maxSelectable(1), capture(false), gridExpectedSize with the same dimension resource, thumbnailScale(0.85f), theme(R.style.Matisse_Dracula), imageEngine(new PicassoEngine()) and forResult(1). For d(-1) I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so the orientation setting stays the same but states its intent. I'll update the comment to name forResult(1).

The result side has to match. CameraFilterActivity reads the picked paths with b.g.a.a_2.a(data), and that should become Matisse.obtainPathResult(data) along with its import. The code still needs a look to confirm that REQUEST_CODE_CHOOSE equals 1, so the handler still matches forResult(1). A test should check that tapping the gallery button in camera mode opens the picker limited to one item, and that a picked file still reaches the media-switch path in onActivityResult.